The abstract Room database class lists DAO accessors that do not match the DAOs the app actually has. It still exposes types such as BehandlungstagebuchDao, BildDao, EmpfehlungDao, MaterialDao, OutboxDao, RemoteDao, SyncDao, SyncStateDao2 and TerminDao. The implementing class builds concrete DAO implementations behind mismatched declared types, for example a UserDaoImpl behind an EmpfehlungDao. The database should expose exactly the DAOs the schema uses: appointments, treatment images, treatment entries, deleted entities, document templates, settings, customers, sync operations, sync state, signed documents, users and prescriptions. It should also hand each caller the correct type.

Right now PodologixDatabase declares abstract accessors such as behandlungstagebuchDao(), bildDao(), empfehlungDao(), materialDao(), outboxDao(), remoteDao(), syncDao(), syncStateDao() returning SyncStateDao2, and terminDao(). In PodologixDatabase_Impl, the lazy fields are typed against these old interfaces while constructing unrelated implementations. kundenDaoLazy is a Lazy<EmpfehlungDao> that builds UserDaoImpl. terminDaoLazy is a Lazy<MaterialDao> that builds KundeDaoImpl. Types and implementations have drifted apart, so the accessor surface says nothing trustworthy about what a caller receives.

I want the abstract class to declare one accessor per real DAO. Those are appointmentDao, behandlungsbildDao, behandlungseintragDao, deletedEntityDao, dokumentvorlageDao, einstellungenDao, kundeDao, syncOperationDao, syncStateDao, unterschriebenesDokumentDao, userDao and verordnungDao. Each should be typed by its own interface. I could keep the old names and only retarget their return types, but that keeps misleading names like outboxDao or terminDao alive. Callers are easier to follow when the accessor name matches the DAO.

The class comment says every accessor must exist in the generated database class, so PodologixDatabase_Impl has to change with this. Its lazy fields need retyping to the matching interfaces, and it needs overrides for the new accessors. The signed-document implementation is imported as SignedDocumentDaoImpl while the interface is UnterschriebenesDokumentDao, so that pairing still needs a look. SyncOperationDao and SyncStateDao become plain interfaces, and the Impl now also pulls in SyncOperationDaoImpl and SyncStateDaoImpl, which need wiring too. SyncOutboxWriter currently depends on OutboxDao and calls findExistingOperation. It should take a SyncOperationDao and use the lookup that returns the pending operation for an entityType and entityId. The name clearOperations is unclear for a lookup, but it is what the interface documents. Any other callers of the removed accessors probably need updating as well.

A test should open the database and call each accessor. It should check that each returns an instance of the expected interface and the same instance on repeated calls, since the Impl comment promises one instance per database. A second test should confirm that SyncOutboxWriter keeps at most one outbox entry per entity when enqueueDelete or enqueueUpdate runs twice for the same entity.